The helper that opens a content URI for read-write access returns only a bare FileDescriptor. The object that owns that descriptor is thrown away, so callers cannot close it. The descriptor can leak, or be closed behind their back. Callers need to be able to control and end its lifetime.

Right now openFileDescriptor2 calls contentResolver.openFileDescriptor(uri, "rw") and immediately takes .fileDescriptor from the result. It yields null when the resolver returns none. The ParcelFileDescriptor that actually owns the open file is dropped at that point. Nothing can close it deterministically, and once it is collected it may be finalized while someone still holds the raw descriptor. I return the ParcelFileDescriptor itself instead. Callers can then wrap it in use and read fileDescriptor inside, the same way the muxer construction now handles its own descriptor. The "rw" mode, the nullable result and the declared FileNotFoundException all stay as they are.

Changing the return type breaks every caller. Each call site needs a look: it has to read .fileDescriptor itself and close the parcel once the consumer no longer needs it. It should close it neither too early nor never. A test should check that the returned object is closable and that its descriptor is valid before closing.